Posts in the social community feature cannot move between the network response, the local Room row for community_posts, and the domain model the UI uses. Without that, fetched posts cannot be cached and read back, and anything that wants to store or restore a post has to copy fields by hand, which is where field mix-ups creep in. I want a consistent way to turn a server post into a stored row, a stored row into a domain post, and a domain post back into a row. Like status, counts, owner details and ban or deletion info should survive each step.

Today CommunityPostEntity only holds a community_posts row, keyed by id, with postId as a separate column the DAO uses for lookups and updates. The list fields default to empty lists and the optional owner fields default to empty strings. Apart from getShortContent, which builds an AnnotatedString preview, nothing connects this class to SocialCommunityPostModel or to CommunityPostResponse. So the local layer has no supported way to store what the network returns or to hand stored rows to the domain layer.

The domain model's fields now use owner, ownerName, ownerId, ownerUserId, ownerPhoto, likeCount, commentCount, bannedStartTime, bannedEndTime and isAppUserLikedThisPost, and most of those names match the entity. That lets the mappers copy fields one to one. I am writing them as top-level extension functions in this file, next to the entity. The response class already has mapToDomain, and I could add the entity conversion there as well, but that would make the network class depend on the Room entity. Keeping the conversions here means the local package owns everything it stores.

Entity to domain copies each field directly. The one exception is isLiked, which becomes isAppUserLikedThisPost. The entity's comments and postId do not go into the model, so a post read from the cache carries whatever comments the model defaults to. Domain to entity goes the other way. The nullable bannedStartTime, bannedEndTime and deletedBy turn into empty strings, because the entity columns are not nullable. postId repeats id so the DAO's lookups by postId find the row, which means both columns always hold the same value.

Response to entity needs more care. id, content and owner fields fall back to empty strings. owner and ownerId both take getOwner().id. This differs from the response's own mapToDomain, which puts the owner's name in owner, so I should check which one the UI expects. getOwner is rebuilt on every access, which is fine but means several calls per post. likeCount and commentCount come from the raw likes and comments list sizes. Comments are stored as an empty list, so 3 comments gives a commentCount of 3 with nothing in comments. The stored likes come from getLikeList mapped to domain. isLiked uses the server flag when it is non-null; otherwise it calls isUserLikeThisPost with an ownerUserId argument that defaults to "", which probably matches no like. The ban fields on this path are not read from the owner's bannedInfo the way mapToDomain reads them, so they need a look before anything relies on cached ban state.

I need imports for CommunityPostResponse and SocialCommunityPostModel, and the file header should say the mappers live here. The renames in the response classes and the switch to likeId in like parsing come along with this. The repository and DAO call sites that should start using these conversions still need checking.

Tests should cover several things. A round trip from domain to entity and back should keep every field except comments. postId should equal id. Null ban times and a null deletedBy should be stored as "". For the response mapping, a null isLiked should fall back to scanning likes for the given ownerUserId. A response with 3 likes should give likeCount 3, and a response with comments should still store an empty comments list.